The panel service and its listeners use bare magic numbers where Android defines named constants. Examples are the repeat count for the song-title slide animator, the brightness mode values, and the SDK level check for the Wi-Fi panel. Readers have to decode these values, and comments exist only to explain them. The code should say what it means directly, with no change in behaviour.

In PanelForegroundService, the animator for currentSongText calls setRepeatCount(-1), and a comment explains that -1 is ValueAnimator.INFINITE. A comment that translates a literal is a sign the literal should be the named constant. I will pass ValueAnimator.INFINITE, which has the same value, so the loop behaves exactly as before. The comment keeps the part that still adds information: the 0 to 1 fraction repeats every 6000 ms on linear timing, and the listener turns it into the slide. The duration, the interpolator and the TextSlideAnimatorListener all stay the same.

The same cleanup belongs in the other files. The brightness listener writes "screen_brightness_mode" with 1 or 0. Those should be Settings.System.SCREEN_BRIGHTNESS_MODE with the AUTOMATIC or MANUAL constants. The Wi-Fi click listener compares against 29, which should be Build.VERSION_CODES.Q. Any other literals in the project still need a look. A test needs to pin down only that the title animator still repeats without end.